When a spectrum window opens on a connected instrument, the menus do not reflect that instrument. The Mode menu does not show the instrument's current mode, so the user sees a selection that may be wrong. The menus should follow the open instrument's state, and a test should hold them to it.

The menu-enabling routine in MCAXMenu enables `mode_menu` by device type and hides two mode items on type 3. Nothing there reads the instrument's actual mode, so the radio selection can disagree with the hardware. I will make it call `setMode(actions.getMode())`, but only when the menus are enabled and `mca_control.isConnected()`. Asking a disconnected unit for its mode would probably fail or return nothing useful. While in that class I am also removing the "Setup Run" item and its enabling, and moving the dwell types to `DwellDialog.MOSSBAUER`/`MCS`.

In MenuTest I will add a test that pins down the window's state right after opening. The acquire menu is enabled and "PHA Pre-Amp" is selected. "Dwell Time..." is disabled in PHA mode. The temperature submenu is hidden, because this unit reports temperature 1000, which I take as "no sensor". "Clear Calibration" is disabled, since the spectrum is uncalibrated. I need to check that the test fixture really opens in PHA Pre-Amp with no calibration.